The track selector's audio-intent setter is named `setParameters`, which reads like an override of the base selector's parameters API even though it takes a `YlAudioIntent`. This confuses callers and invites mistakes. The setter and its backing field should be named for what they actually hold.

In PlaybackAction, `setParameters` is called in two places: once when a resume point restores `engine.trackOverride`, and once with an explicit `(YlAudioIntent) null` cast when an opened session is reset. The cast is a symptom of the naming problem. The name collides with `DefaultTrackSelector`'s own parameters setter, so the null literal needs a cast for the compiler to pick the right overload. A second overload named after the base API is the confusing part. Renaming the method and the volatile field in ParametersTrackSelector to `audioIntent` removes that confusion, and the cast can go.

Behaviour must not change. The setter still ignores an equal intent and otherwise stores it and calls `invalidate()`. The selection pass still reads the field once into a local. The PlaybackSession call site also needs renaming, and I should search the project for any other callers. A test should check that setting an equal intent does not invalidate, while setting null after a non-null intent does.